The search tests leave shared global state behind them. SearchMediaTest forces configShowMedia off in teardown whatever its prior value was, and it leaves the shared random generator on whatever seed it was given. Later tests then run against altered settings. Each test should restore the state it found.

SearchMediaTest sets UserModel.getInstance().configShowMedia to true in setUp, and tearDown hard-codes it back to false. UserModel is a singleton, so that value survives into the next test class. It is only correct if false really was the starting value. SearchComicTest has the same problem: it forces configShowMedia and configShowAnime to false and never restores either one. The fix is to capture the current values into fields in setUp and write them back in tearDown, rather than guessing a default. This works regardless of which order the test classes run in.

There is a second leak. Some tests probably seed RandomUtil.random to get predictable output, and that seed would carry into other tests. Reseeding it from System.nanoTime() in tearDown returns it to effectively unseeded behaviour. I should check how RandomUtil is initialised to confirm this is equivalent. To verify the fix, run the search test classes in different orders and confirm the flags are unchanged after each class finishes.